In the collection (favourites) view, a question that carries audio never gets its player set up. The track length does not appear, and the play button does nothing useful. Such questions should set up their audio like the practice screens do: show the duration, and let the button start and pause playback. This matters because listening questions cannot be used otherwise.

In ExamWriteFragment5, the setup path ends by calling kan() when DtkKan is set and then returns. It never prepares the media player, so the duration label music_tv02 and the mp3player button stay unconnected for a question that has audio. The practice screens probably call intplayer() during setup already. The smallest fix is to call intplayer() at the end of that same setup, after the optional kan(). I would rather reuse the existing player initialisation than add a second, collection-only path. I still need to check that intplayer() copes with questions that have no audio and does nothing there, since it now runs for every question.

The test in CollectionJobsTest registers fake media info with ShadowMediaPlayer for the tone.wav URL under AllHttp.BASE, with a 60000 ms duration. It opens collection item "2", "1" and takes the current fragment's view from vp_zhangjie_fragments. It then waits for music_tv02 to read "01:00", which shows the player prepared and reported its duration. It taps mp3player and expects the "bofang" icon, which pins down that the tap toggles playback and puts the button back in its play state.